The pack data fields carry names that say the wrong thing, and that makes the pack and rank screens hard to read and easy to break. The field that records whether every level of a pack has a score is called "visible". The field called "completed" actually holds the pack's default lock state from the pack file. The level count used for statistics is called "flags", the lock hint is called "tag", the star thresholds are called "scores", and the pack's displayed number is called "rank". Each field should be named for what it holds, with no change in behaviour.

In the rank results screen, the star tally loops each pack over `j < packs[i].flags` and buckets `Math.round(PackLoader.starRating(settings[j].score, packs[i].scores))` into `starCounts`. The results view draws `packs[selected].rank`. The filled-cell pass counts levels whose score is positive, and it bumps `completedLevelCount` on the last level only when `packs[i].visible` is set. Per PackLoader, `flags` is parsed from the seventh field of the pack line, where the level count is the sixth, and `visible` is what `isPackCompleted` returns. So `flags` is really the number of levels that count toward stats, and `visible` is really "completed". The existing `completed` field is the parsed boolean that decides whether a lock message follows and seeds the default lock in `loadLocks`.

I want a pure rename: `scores`→`starScores`, `flags`→`statsLevelCount`, `tag`→`lockMessage`, `rank`→`totalScore`, the old `completed`→`lockedByDefault`, and `visible`→`completed`. The comments already try to explain these fields, and they still read wrong, like "only if its visible flag is set". More comments won't fix names that contradict them. The dangerous part is the swap. `completed` changes meaning, so I have to rename the old `completed` to `lockedByDefault` everywhere before `visible` takes over the name. Otherwise a leftover reference, such as the check in PackLoader's parser or in `loadLocks`, would silently compile against the wrong field. I'll update every reader of the old `completed`, and `loadLocks` and `loadScores` still need a look.

I'm tempted to collapse the five repeated `starRating` calls in the tally into one, but I'll leave the logic exactly as it is so the change stays a rename and nothing observable moves. The comment in the completed-level pass should say "completed flag" to match. Its remark that a pack with a zero count adds nothing still holds, because the loop bound is unchanged. The parser's field-layout comment should name `statsLevelCount` and `lockedByDefault[~lockMessage]`.

The other places that need changes are StageData's declarations, PackLoader's parsing, `isPackCompleted`, and the score-saving path that reads the thresholds. GameScreen2 also reads the fields: the locked-pack message, the `totalScore` drawing in the pack grid and detail view, and the second-strip rating. MenuRulesTest's assertions on `tag` and `scores` need the new names as well. The test should still pin down the same facts: the star thresholds parse into a four-element array, and the lock message is null for a pack that is not locked by default. It should also check that locked packs carry their exact message text. Because the parsed values and the flag semantics stay the same, these assertions show that the rename preserved meaning.